Serializing a parsed live X-Ray fragment back to JSON loses what makes it live. When a response's xrayMetadata names the live swift version, writing it out drops the top-level url, the pollingInterval and any liveFragmentMap entries, and the live generator path just reuses the plain swift generator. The live fragment should write out as JSON that parses back into an equal fragment, including each map entry's path, url when present, pollingInterval and domain.

Right now XRaySwiftFragment.Generator keeps a memoized supplier for the live case. It is lazy so that constructing a Generator does not recurse. But the supplier builds another XRaySwiftFragment.Generator, so a live fragment only gets the swift-level fields (version, parameters and so on). XRayLiveSwiftFragment has a parser but no generator of its own, and XrayLiveFragmentMapEntry has none either. I'll give XRayLiveSwiftFragment a Generator subclass of XRaySwiftFragment.Generator with a writeFields method. It writes only its own fields, and the base generators keep writing the inherited ones. I'll also give the map entry a JacksonJsonGenerator. Then the supplier's type and factory in XRaySwiftFragment change to the live generator. I keep the memoized supplier rather than building the generator eagerly, because the new class extends the swift generator and eager construction would recurse again. I still need to check how the base generator calls writeFields on the live subtype.

For edge cases, liveFragmentMap is Optional and is written only when present, and an entry's url is Optional the same way. url and pollingInterval on the fragment, and path, pollingInterval and domain on entries, are always written, since the parsers require or default them. The map goes through a MapGenerator keyed by String. A round-trip test should parse a liveSwiftV1 payload with parameters, url, pollingInterval and a map entry that has no url. It then generates through XRayFragmentBase.Generator, reparses, and asserts equality with the original fragment.